The local test task sometimes returns garbled text when it reads a UTF-8 resource containing multi-byte characters, such as Chinese. The loaded content should come back exactly as stored, whatever the size of the file. Otherwise the parsed data and the strings shown to users get corrupted.

Right now LocalTestTask reads the stream through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to sb. A multi-byte character can be split across two reads. When that happens, each half is decoded separately and comes out as replacement characters. So any file with non-ASCII text larger than one buffer can be corrupted at random positions. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop, then append the result to sb.

I could wrap the stream in an InputStreamReader, which also handles split sequences. But the existing byte loop and buffer suggest the smaller change is to keep them and only move the decoding. Files under 1024 bytes behave as before. The success flag is still set after reading, and an IOException still resets it to failed. A test should load a fixture in which a multi-byte character straddles the 1024-byte boundary and compare the result to the expected text.